Rendering a web panel into an OpenGL texture currently captures the WebView's content from the GL rendering thread, which is not the thread that owns the view. Each re-render also leaks the previous texture. Web panels should render reliably without touching the view off its own thread, and should free old textures.

Right now renderWebView casts view to WebView and calls capturePicture() directly. This runs inside the GL render path, so it touches a WebView from a thread other than the UI thread it belongs to, and that can misbehave. Separately, every call builds a new Plane from the scaled bitmap and simply overwrites plane. Any texture the old plane held on the GPU is never released.

My fix is to take the capture on the UI thread when the page finishes loading. In PanelWebView's onPageFinished, I store view.capturePicture() in a new picture field on PanelView, just before setting viewReady. renderWebView then reads that field instead of calling capturePicture() on the view. Picture is an immutable recording, so the GL thread can draw it into a bitmap later. That ordering probably assumes renderWebView only runs once viewReady is true, so picture is never null there. I still need to check that callers respect this, and whether the field should be volatile.

Before building the new Plane, I call engine.clearTexture(gl, plane.texture) whenever plane is non-null, so the first render still works.

A test should check two things. First, that a second render frees the earlier texture. Second, that rendering draws the picture captured at onPageFinished.